The score view crashes if it is measured or drawn before its paint is set, because nothing assigns the paint automatically. The decorative line it builds at the end of drawing is never actually rendered. The view should work from construction onward and show the line.

Right now `paint` is declared as a `lateinit` Paint. Its own comment admits that reading it before assignment throws UninitializedPropertyAccessException. So any measure or draw that comes before some external setup crashes the view. Giving the property an initial value at construction removes that window entirely. I'm using an anti-aliased Paint so the text and line render smoothly. I keep it a `var` in case other code reassigns it, which probably still needs a look. The doc comment should say it is assigned at construction.

In the drawing code, `path` gets a moveTo, a lineTo across, and a short diagonal back by 10 pixels. The path is never passed to the canvas, so nothing appears. I'll draw it with a copy of `paint` whose style is STROKE. Stroking keeps the open path from being filled, and copying avoids changing the shared paint's style for other drawing. A test should construct the view and draw it straight away without a crash, and check that the path gets drawn.